The gift-sending scene callback and several sibling HTTP callbacks use meaningless parameter names such as z, num, str and obj. This makes the code hard to read and review. Give these parameters names that say what they hold, like whether the gift goes to all members, the gift count and the server response. Behaviour must not change.

GiftSendSceneCallback takes a boolean named z and an Integer named num and stores them in the fields toAll and count. Its onSuccess receives obj and casts it to InsertInfoResultModel. The fields already carry good names, but the constructor and override parameters do not. Anyone reading the call site or the formatting of Send_to_ren_gift has to map z to "whole members versus in-the-member" by hand. I'll give the parameters the same names as the fields they fill, toAll and count, and call the onSuccess argument response. Where a parameter now shadows its field, the existing this. prefixes keep the assignments correct.

This is a pure rename. The cast, the string formatting order (recipient wording, then gift name) and the fields stay exactly as they are. For consistency the same naming should go into the sibling callbacks and listeners that still use z/str/num/obj/o/s. For TIMValueCallBack, data reads better than response. There's no behaviour to pin with a new test. Compiling and any existing gift-message tests are enough to confirm nothing shifted.